The script adapter classes are full of redundant casts: the record is cast back to its own OM type on every `__impl()` call, and `factoryRef.get()` is cast to `Factory`. The noise hides what each accessor does. The adapters should read cleanly and behave exactly as before.

In `ResponseInstructionBase`, `getFaultItem` casts `factoryRef.get()` to `Factory` before calling `__FaultItemFactory().wrap(...)`. `setFaultItem` casts `fault_item.__impl()` to `FaultItemOM`. Sibling adapters such as `AdviceInstructionResponse`, `SiteAdviceInstructionLogEvent` and `ItemGetDetailRequest` cast `__impl()` to their own OM type in every accessor. Those adapters extend generic bases parameterised on the OM type, so `__impl()` probably already returns the right type. In that case the casts add nothing.

Here I drop the `Factory` cast and the `FaultItemOM` cast on `fault_item.__impl()`. I keep the `(ResponseInstructionBaseOM)` cast on this class's own `__impl()`, because this base is itself generic in `T`. Whether its bound guarantees that type still needs a look. Removing only the casts the types already cover keeps compilation and behaviour unchanged. The null check that clears the fault item stays. Subclasses and other adapters get the same cleanup. Existing get/set round-trip tests, including null handling, should keep passing unchanged.